Our data binding code calls the binding library through short, one-letter member names such as `e()`, `c(int)`, `r()`, `s(...)`, `t(...)` and a field called `O`. A reader cannot tell that one flushes pending bindings and another returns the root view. The same opaque names appear in view holders, fragments, activities and the mapper test, which makes every binding call hard to review. We want every binding call across the app to use the binding library's own descriptive names, with no change in behaviour. Reviewers should be able to follow what each binding step does.

In this view holder, `bind` switches on `kind`, which each constructor fixes. It casts `source` and `binding` accordingly, sets binding variables, and finishes with `e()` so the views update immediately. Each constructor hands `binding.O` to the base holder, so `O` is clearly the root view. In the `kind == 3` branch, the code sets bit `4L` in `moreAppItemBinding.mDirtyFlags` inside a synchronized block, then calls `c(4)` and `r()`, and finally `linearBindingBase.e()`. The names say nothing about what happens.

The problem is purely readability and consistency. Members like `mDirtyFlags`, `setColorCallback` and `setPickListener` already carry meaningful names, while the calls into the shared binding base use single letters. From how they are used, I can tell what they are. `e()` flushes pending bindings, `O` is the root, `c(4)` notifies a property change for id 4, and `r()` requests a rebind. On the base class, `s(...)` takes a lifecycle owner and `t(...)` takes the view model. In `DataBindingUtil`, `b(...)` inflates, `a` is the mapper, and the static `a(...)` binds to views already added. I want those members to carry the binding library's names: `executePendingBindings`, `mRoot`, `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner`, `setViewModel`, `inflate`, `sMapper` and `bindToAddedViews`.

I could leave the short names and add comments, or add wrapper helpers with good names. Comments drift, though, and wrappers would leave two names for the same thing. The cleaner approach is to rename the members on the binding base, `DataBindingUtil` and the mapper themselves, then update every call site in one pass. That covers `BindingBottomSheetFragment`, `BindingDialogFragment`, `PagingListFragment`, `BindingActivity`, `PaletteSheet`, the load-state, retry and placeholder holders, and the mapper test. The `stateFlag.L` field read in `PagingListFragment` also becomes `mValue`. I will keep the scope to binding-related members. Unrelated short names, such as `.w(...)` on image requests or `adapter.c()`, stay as they are for now.

Behaviour must not move. In the `kind == 3` path, the order stays the same: set the dirty flag under the lock, notify property 4, request a rebind, then execute pending bindings. `moreAppItemBinding` is probably the same object as `linearBindingBase` viewed as a subtype, so that sequence matters and I should keep it intact. In the fragments, the binding is still inflated without attaching to the parent and still returns the root. In `BindingActivity`, the lifecycle owner is still set before the view model.

On the mapper, both `b(view, id)` and `c(views[], id)` become `getDataBinder` overloads. I need to check that no caller passes a bare `null` where the two overloads would become ambiguous. Any code reaching these members by reflection or string name would also need a look.

The mapper test is the right pin. It inflates every layout in `INTERNAL_LAYOUT_ID_LOOKUP` and checks that the binding is not null, that the root's `R.id.dataBinding` tag is the binding itself, that the plain tag is null, and that executing pending bindings does not throw. It also still asserts the exact messages, "The tag for activity_main is invalid. Received: layout/item_0" and "view must have a tag", through the renamed `getDataBinder` overloads, plus the null result from `sMapper` for an unmatched layout. If all of that holds and the app compiles with no leftover calls to the old names, the rename is complete.